When the screen is rotated or the activity is recreated while the date picker is open, choosing a date no longer reaches the caller. The result is lost, or the app crashes because the rebuilt picker has no listener. The picked date should still be delivered to the hosting activity, with the right flag, after recreation.

Today HN_DateDialog builds a DatePickerDialog, hands itself in as the listener, and shows it. The flag and the IF_DateDialog callback live only on the HN_DateDialog object. When the system recreates the fragment, the new DatePickerDialog has no reference back to it. The flag is gone and the listener is null. The fix is to store the flag in the fragment's arguments, which the framework keeps across recreation. Then DatePickerDialog's onCreateDialog can rebuild a listener from that flag and the new activity, cast to IF_DateDialog. For that it needs a second HN_DateDialog constructor that only sets flag and callback and does not call exec, so nothing pops up again. The time dialog needs the same treatment, and the city dialog needs it through its own saved state.

The picker itself also has to save and restore year, month, day and the year range. Its fields need defaults for when setYearRange was never called. Casting getActivity() assumes the host implements the interface. That probably holds, but each caller still needs a look. A test should recreate the activity with the picker open, confirm a date, and check that the host receives it with the original flag.